The special-service mapper no longer lines up with the payment- and KYC-disabled models. Its named arguments don't match their constructors, so the code fails to build. The popup title, popup description, KYC message parts and each part's link should reach the UI model correctly.

In mapSpecialService, each payment entry becomes a DisabledByPayment, passed `title` and `description`. Each KYC entry becomes a DisabledByKyc, passed `message`, built from TextStyleModel items given `value`. DisabledByKyc's field is `disabledMessage`, now typed as a list of TextStyleModel instead of Any. The mapper's names don't match the constructors, probably because the models moved ahead of it. I'll rename the arguments to `popupTitle`, `popupDescription`, `disabledMessage` and `link` so they fit the models. Renaming the model parameters to suit the mapper would instead break other users of those models.

The null handling stays the same: a missing paymentMethod or case_type becomes 0, and missing strings or lists become empty. A missing or unknown style still falls back to TextContentStyle.NORMAL. A test should check that popup_title and popup_description land in the popup fields, that a null becomes an empty string, that each message's link fills `link`, and that an unrecognised style gives NORMAL.